The PIN confirmation screen shows the wrong title. After a user changes an existing PIN it says the PIN was set, and after setting a new PIN it says the PIN was changed. The title should match what actually happened, because the mismatch confuses people about their payment PIN. While touching this screen, its confirmation button should also use the shared click-listener style the other giving and sign-in screens are moving to. Tapping it must still continue or close the flow exactly as it does today.

In onCreate, pinConfirmationTitleTextView gets pin_confirmation_title_pin_set when isPinChanged is true and pin_confirmation_title_pin_changed otherwise. That is the wrong way round. I'll swap the two branches instead of negating the flag, so the condition still reads "if the PIN was changed, show the changed title". The button label logic, Close when closeAfterConfirmation is set and the continue CTA otherwise, already matches its comment. I'm leaving it alone.

The button currently gets an inline lambda that calls delegate.onContinueButtonClicked(). The neighbouring screens (ForgotPin, EnterPassword, EnterIban) now pass a ViewClickListener built from the activity and an integer. Each of those screens has a @JvmStatic handler in its companion object that takes the activity and the clicked View. I'll follow the same pattern here: a companion handler that receives the PinConfirmationViewImpl and the View and forwards to view.delegate.onContinueButtonClicked(). I'll pass the index 2.

I still need to check how ViewClickListener turns that integer into a handler. If 2 doesn't route to this screen's continue handler, the tap would silently do something else or nothing. That also needs the android.view.View import for the handler's signature. The handler reads delegate when the click happens rather than when the listener is created, so the timing of delegate assignment is no stricter than before.

A test should pin down three things. With isPinChanged true, the title equals the pin_changed string. With it false, the title equals the pin_set string. A tap on pinConfirmationConfirmationButton calls the delegate's onContinueButtonClicked exactly once, in both Close and continue modes.